In the SMSfake activity, the field that holds the message button is named with a single letter, `b`. That says nothing about its purpose and makes the activity harder to read and maintain. The field should have a name that plainly says it is the button for sending or inserting a fake message.

SMSfake keeps a private Button field called `b`. In onCreate it is bound to R.id.msgBtn, and then it gets an SMSfakeButtonListener, so each click calls insertSentMessage. Nothing about this is broken. The name simply hides what the field is, and that stands out more next to descriptive neighbours like interstitialAd, adView and adRequest. I will rename it to messageButton, which matches the msgBtn view id without copying its abbreviation.

Behaviour stays the same: the same view is looked up and gets the same listener. The field is private, so only references inside this class should need updating: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other use of `b`. Other files are not part of the same cleanup, so the layout id and the listener class probably keep their names. A test only needs to confirm that tapping msgBtn still triggers the listener.